The locations list in the profile menu is out of step with the fragment that shows it. Tapping a saved location should show its info, and long-pressing should ask the user to confirm before deleting. Today the rows publish edit and immediate-delete intents instead. The fragment also expects to get the controller by injection, but the controller cannot be injected yet.

Today LocationsController is built with a plain constructor that takes a Context and an AddressResolver. Its row click publishes LocationsEvent.Edit, and its long click publishes LocationsEvent.Delete, both on eventSubject. LocationsFragment now declares `@Inject lateinit var locationsController`, and the members injector asks for a Provider<LocationsController>. So Dagger has to know how to build the controller. Marking the constructor with @Inject is the smallest way to do that. A separate provider module would only repeat the two arguments, which should already be bindable in the Hilt graph. I still need to confirm that an AddressResolver binding and a Context binding exist.

The event type now offers only ShowInfo and ConfirmDelete. The fragment treats a click as "show the info snackbar" and a long click as "ask before deleting", so the Edit and Delete names go away. The id is still forced with `!!`, so a location with a null id still throws when its row is clicked. A test should check that a click emits ShowInfo and a long click emits ConfirmDelete, each carrying the row's location id.